The global playback screen cannot get what it needs from the app settings. It needs the saved global playback speed as a number, and it needs the chosen playback time zone in a form its controls understand. Without these, the controls cannot show the playback time in the right clock, and the speed the user picked is not kept.

Today the playback time zone flow in AppSettings combines the option, the resolved timezone and the airport id into a PlaybackTimezoneSelection and hands that on unchanged. The new global playback pieces work with a TimeWindow instead: PlaybackControls.show, ContentUpdateLambda and PlaybackBar all take one, and PlaybackBar reads its zone. So I will wrap each selection in a TimeWindow at the end of the flow. Doing it there means no caller has to convert it. PlaybackBar falls back to the system zone when the window is null.

For speed, the only key now is playbackSpeedKey, which is a string key. The global playback stores playback seconds per second as a float, so it gets its own float key, "global_playback_speed", rather than sharing the old one. That keeps the stored type from clashing with whatever probably still reads playback_speed. The field name timezoneKey does not fit a speed, and I cannot tell why it has that name. PlaybackScreenContent reads it under that name, so I keep it and document what it holds. Java callers read fields directly, so this key and playbackIntroSeenKey get @JvmField. A test should check that the flow emits a TimeWindow wrapping the selection. It should also check that the speed key is a float key named "global_playback_speed", separate from "playback_speed".